When I export the table and type a name without ".txt", such as "old", the exporter writes "old.txt". It never asks before replacing an existing "old.txt", so my earlier export is overwritten silently. I want the same overwrite prompt that appears when I type the full name.

Right now the export action takes the chooser's selected file and passes it straight to checkOverwrite. exportAsTxt then appends ".txt" to the path when it doesn't end with that suffix, ignoring case. So for a bare name the check looks at "old", which usually doesn't exist, and the write goes to "old.txt" without a prompt. I'll apply the same rule before the check: if the lowercased absolute path lacks ".txt", check new File(fileName + ".txt"). That keeps the check and the write on the same name. Since exportAsTxt appends the suffix only when it's missing, and "out.TXT" is left alone, the suffix won't be doubled. I'm also moving the FileWriter into try-with-resources, so the file gets closed when a write throws.

The test should create "old.txt" with content "old" and export to a bare "old". It should then expect a JOptionPane, answer NO_OPTION, and check that "old.txt" still holds "old".